When the drying rack reports its light as already on, the light button shows as on, but the first tap sends the "turn on" command again. It takes a second tap to switch the light off. The light toggle should act on the state the rack reports, so that one tap always turns the light the other way.

In the liangba_light click handler, light_set is flipped locally and the command is then chosen from the new value. The success handler reads the rack's reply into deng. It uses deng to select or deselect the light view, but it never writes deng back into light_set. So when the screen opens fresh, light_set keeps its default and the view shows the device state. If the rack reports "1", the view is selected, yet the flip makes light_set true and the command sent is on again.

The fix is to set light_set from deng in the success handler, next to the code that updates light.setSelected. I prefer this to reading light.isSelected() in the click handler because the flag then follows the device reply directly. A deng value other than "0" or "1" now counts as off, which seems the right default. The comment on the click case also needs updating. A test should turn the light on, reopen the screen, wait for the view to be selected, tap once, and expect the 00 command with the view then deselected.